The shared entity type stores a building's footprint in fields named minX, maxX and minY. Those names suggest bounding-box coordinates, but maxX actually holds the footprint width and minY the footprint height. minY also sets how many scaffold workers and levels a building under construction gets. Code that reads minY for a worker count, or maxX for a tier bonus, looks like a bug even when it is correct. The fields should have names that say what they hold, used the same way everywhere, with no change to placement, construction or scoring.

In the scaffold controller, the number of construction workers comes straight from owner.buildingType.minY. Phase 1 uses it to size workerSprites, sprites, animTypes and frameIndex and to bound the loop that builds each worker level. It also sets the step interval as unlockCost * 1000 divided by that count. Teardown loops over the same bound. Collapse sets topIndex to minY - 1, and each step clamps topIndex at minY - 1. Nothing here is a minimum Y. It is the footprint height, the same value Building.getAnchor, placeAt, BlockSprite and ThemeBuilding use as the second footprint dimension, while maxX is the first. The names in Entity are simply wrong, so the fix belongs there.

I am renaming the Entity fields rather than adding clearer accessors that wrap the old ones. Accessors would leave the misleading public fields in place, and direct field access is already the pattern across Building, ShopTile, CarouselRide, TrashBuilding, ThemeBuilding, BlockSprite and GameMap. maxX becomes width and minY becomes height. minX becomes descriptionId, and its readers elsewhere still need a look to confirm that name fits. The defaults stay 0, 1 and 1. In GameMap's themed-decoration loader, the read order from themedDecArray must stay width then height, or every sign would be transposed. Every reference has to move together, because the old names will no longer compile. That includes files I have not opened yet.

This should change no behaviour, so a test should pin down the existing numbers. A scaffold for a building of height N creates N workers. Its per-step timer is unlockCost * 1000 / N plus any overshoot. topIndex never exceeds N - 1, and collapse jumps straight to N - 1. Placement anchors and the sprite centring in BlockSprite and TrashBuilding should come out identical for a 2x2 footprint.